DebugActivity matches the file-picker result against a bare literal request code of 100 instead of the shared file-select code used elsewhere. If the two ever differ, picked files are silently ignored. The check should follow the same shared request code.

Right now onActivityResult first calls super, then handleCMB, and then routes request code 100 to onSelectFileResult. onSelectFileResult runs whatever resultCode is, because it checks that itself, so a cancelled picker still reaches it. The other branches are guarded by RESULT_OK, for example request 79 reading the "barcode" extra. The literal 100 only works while it happens to equal the code the picker is launched with. That code probably comes from WebActivity.SELECT_FILE, but I still need to confirm its value and where the launch happens. If the two drift apart, picker results fall through to the other branches and are lost.

The fix is to compare against WebActivity.SELECT_FILE and reword the comment to match. I am not adding a local constant, because that would just be a second copy that can drift again. The rest of the routing stays the same, including calling onSelectFileResult when the picker is cancelled. A test should show that a result with WebActivity.SELECT_FILE reaches onSelectFileResult for both RESULT_OK and RESULT_CANCELED, and that request 79 still reaches the barcode branch.